ChangeStore_Factory does not use the standard Dagger and JSR-330 types that the rest of the data layer is moving to. It imports a provider type from a package named `provider` and a factory interface from a package named `factory`, and neither fits the dependency graph the component wires together. The factory should implement `dagger.internal.Factory` and take `javax.inject.Provider` for its four dependencies: user repository, error handler, Gson and database. This should match the sibling store factories, so that the graph can hand its providers straight in without adapters.

ChangeStore_Factory holds four providers, one each for UserRepository, UserNotAvailableErrorHandler, Gson and TalneRoDatabase. Both the constructor and the static create method take them in that order. Right now each provider is typed as `DependencyProvider` from a package named `provider`, and the class implements `Factory` from a package named `factory`. It is unclear what those two packages are. The sibling factories had the same problem in their own forms: DashboardStore_Factory and TicketStore_Factory used the short names `a_2` and `c_2`, and SettingsStore_Factory used `inject.DependencyProvider` with `factory.InstanceFactory`. These types are not the ones Dagger's generated component passes around. That is probably why the graph cannot treat these factories as ordinary bindings.

The fix is to use the real types: `javax.inject.Provider` for every field and parameter, and `dagger.internal.Factory` as the implemented interface. I am doing this the same way in every store factory so they share one shape. I could instead write adapters from `Provider` to the old `DependencyProvider`. That would keep an extra layer in the graph and would leave these factories out of step with DashboardStore_Factory, TicketStore_Factory and SettingsStore_Factory.

The class's behaviour does not change. The Javadoc already says that each get() resolves every provider again and builds a new store, and that create only keeps the providers and resolves nothing until get() is called. Because only the types change, the parameter order of the constructor and of create stays the same, so existing call sites keep their order. Any caller that still builds a `DependencyProvider` will stop compiling, so I need to check call sites and any test helpers that construct this factory by hand. I also need to check whether anything else still depends on the old `provider` and `factory` packages, since this file will no longer import them.

A test should build the factory through create with four stub providers and check two things. First, get() returns a ChangeStore built from the values those stubs supply. Second, two calls to get() return two distinct instances and call each provider again, which confirms nothing is cached. A compile-level check that ChangeStore_Factory can be used as a `Factory<ChangeStore>` would also pin down the new interface.